Coaching session resources can be listed and deleted, but nothing lets a user add a link to a session, and editing an existing link isn't possible either. Users need to attach links, such as articles or videos, to a session and correct them later.

Today CoachingRemoteSource exposes getResources and deleteResource for a session. Both wrap the service call in withContext(dispatcher), but there is no call that creates a resource. The add/edit link form needs a save path. The service probably offers a create endpoint and no update one, so an edit has to become "create the new link, then delete the old". I'm adding createResource(siteId, programId, sessionId, body). It takes a SaveResourceBody and returns ResourcesResponse2, the wrapper the create endpoint sends back with the stored resource in data. I'm calling the service's createResource on the same dispatcher as its neighbours, and the service interface needs that method too.

The repository wraps it as addLink, building the body with type "link", title, url and a null fourth field. The view model creates first and deletes second, so a failed create never loses the old link. I'd test that a failed create skips the delete, and that the returned data is passed through unchanged.